The camera take fragment's small callback classes implement interfaces from an unnamed package, ValueAction and SimpleAction. These do not fit the RxJava subscription APIs the fragment uses. They should be usable directly as RxJava callbacks, one-argument and no-argument, so they can be passed to subscribe without adapters.

TakeFragmentBooleanAction wraps a CameraTakeFragment and, per its comment, passes the delivered value on as a Boolean, throwing ClassCastException for any other type. Today it implements unnamed.ValueAction, and its static create factory returns that type. Its siblings follow the same pattern: TakeFragmentNotifyAction also implements ValueAction, and TakeFragmentCompleteAction implements SimpleAction. Those interfaces have unclear names and sit outside RxJava, so callers probably need glue code before handing them to an Observable. I'll switch ValueAction to rx.functions.Action1 and SimpleAction to rx.functions.Action0, including the create return types. Adding adapters instead would leave a pointless layer in place.

The call method keeps its body, but its signature must match Action1's, which is raw here, so the parameter is an Object. The ClassCastException behaviour stays as it is. Callers of create and any leftover uses of the old interfaces still need a look. A test should check that the Boolean action forwards true and false and still throws on a non-Boolean, and that the complete action fires once.